The Hilt base fragment builds its fragment context wrappers by constructing Hilt's wrapper class directly, and it takes its precondition checks from a separate checks package rather than from Hilt. It should obtain both the way Hilt itself does, so the fragment's context and inflater handling stays consistent with Hilt's own fragment code.

In BaseHiltFragment, initContextWrapper creates the wrapper once, when contextWrapper is null, by calling new ViewComponentManager.FragmentContextWrapper on super.getContext() and the fragment. The same flow computes contextInjected from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a second wrapper built the same way. Calling the constructor ties us to the wrapper's exact type and constructor shape. So I switch both sites to FragmentComponentManager.createContextWrapper, which takes the same arguments. That keeps wrapper creation in one place under Hilt's control. I leave the once-only creation and the fix-flag logic as they are.

For preconditions I swap checks.Preconditions for dagger.hilt.internal.Preconditions. The call sites in this class still need a look to confirm the method names and argument shapes match. The ViewComponentManager import may no longer be needed here, so I should check it. A test should pin down three things. Repeated attaches reuse one wrapper. getContext returns a wrapper bound to this fragment. Views inflated through onGetLayoutInflater see a context tied to the fragment.